The dance player screen handles its controls with bare numbers and unclear names. It posts and cancels the auto-hide message for the playback controls using the raw value 5, and it checks for full screen by comparing `mCurrentScape` to the raw value 2. Two network-retry callbacks also use local names like `playViews` and `playViews2` for the video view. A reader has to guess what these mean. That makes it easy for someone to cancel the wrong message or test the wrong screen state. Playback behaviour must stay exactly as it is now. The aim is code whose intent can be read at a glance.

Three places use the handler message id 5 as a literal. One path starts playback when the view is not yet playing. The other two are the pause and resume branches of the toggle. The existing comment admits that 5 is "the same one togglePlayPause removes on pause and posts on resume", so readers already need a note to follow it. The back-key handler also treats `mCurrentScape == 2` as meaning full screen, and only a comment explains that.

These values probably already have named constants in the class or in `MediaPlayerActivity`. I think there is one for the hide-controls message, likely `HIDE_VIEW`, and one for the maximised screen state, likely `SCREEN_MAX`. The handler's `handleMessage` presumably switches on the same names. I still need to confirm that `HIDE_VIEW` equals 5 and `SCREEN_MAX` equals 2. If either differs, swapping it in would quietly change which message gets removed or when back exits full screen. I'll use the existing constants rather than add new ones, so the poster, the remover and the handler case all refer to one definition. Once the name says what it does, the comment on the play path becomes redundant. I may trim it, but that is optional.

In the two `Runnable`/listener blocks, `playViews` and `playViews2` are just local copies of `DancePlayActivity.this.mVideoView` used for a null-and-playing check. Renaming both to `videoView` is fine because they sit in separate anonymous scopes and don't collide. The null check and the `!isPlaying()` early return stay unchanged.

No behaviour should change, so there is not much to test beyond confirming the constant values. A quick check would cover a few things. Pausing cancels the pending hide, and resuming reschedules it after 5000 ms. The first-play path still schedules the hide. Back in full screen calls `exitFullScreen()` and consumes the key, while back outside full screen passes through as before.